The settings-screen test races the app's start-up. It flips the server's push agreement as soon as a device is registered, possibly before the app has finished its own agreement step. It then only checks that the push switch ends up on. The test should wait for the right moment and confirm the locally remembered agreement is still off when settings opens. It should also cover what actually follows on screen: the switch's round trip back to the server, and the switch becoming usable again.

Today the test waits until `server.devices` is non-empty after `onNewToken`, then writes "Y" for `CODE` on the first device. Token registration alone does not mean the main screen has reached its agreement step. I'd rather wait for the fragment tagged `CODE` to appear in `main.getFragmentManager()`. By that point the device is probably registered too, which still needs a look, since the next line reads the first entry of `server.devices`. Before building `SettingActivity` I want to assert that `PushSettingManager.getInstance().isLastAgreeStatus()` is false. That way a checked switch can only come from the server's answer, not from a stale local value.

Once the settings screen shows the server's "Y", the change goes through the switch's own listener, which sends the value back once. So waiting only for `isChecked()` leaves a request still in flight. I'll wait for the switch to be checked and for a toast to exist, via `ShadowToast.getTextOfLatestToast()`. Then I'll wait separately for `swcPushSetting.isEnabled()`, since the switch is probably disabled while that request runs. I'll add a short comment explaining the round trip. The version and update-button assertions that follow stay as they are. They just run after the screen has settled.